Every account form (login, register, complete profile, support, change password, settings) builds its full-width submit button by hand: clear focus, send the form's event, apply a test tag and label. The copies can drift apart. All these forms should share one behaviour, dropping field focus before submitting, defined in one place, with tags and labels unchanged.

On the settings screen the save button is a Material Button. Its onClick calls focusManager.clearFocus() and then viewModel.handleEvent(Dismiss.INSTANCE). It carries Modifier.fillMaxWidth().testTag("settings_save") and the R.string.settings_save label. The login, register, complete profile, support and change password screens repeat this shape almost word for word, and only the label, tag and event differ. I want one internal composable next to FormTextField in app.esim.flow. It takes the label resource, the tag and an onSubmit lambda, and gets LocalFocusManager itself, so callers no longer pass or hold a focus manager just for this. A modifier parameter is not needed, because every caller uses full width.

On the settings screen, the Button import goes and the new helper is imported. I still need to check whether focusManager, Text and fillMaxWidth are used elsewhere in that file before removing their declarations or imports, as happens in the change password screen. A UI test should pin down that "settings_save" still exists and that tapping it clears focus before Dismiss is sent.